The schedule view model exposes its streams (schedules, activeSchedule, dialogDefaults) under types with unclear names such as c2_2 and h_2. The same is true of its internal pipelines and of several sibling view models for schedule lists, contacts, add-contact, choose-number and speed-dial setup. Code that consumes these fields has to know about those opaque types instead of working with the ordinary RxJava Observable it already uses everywhere else. I want these streams declared as plain Observables so callers can compose them with standard operators. Their behaviour and wiring order must stay exactly as they are.

Right now ScheduleViewModel stores its cached query, loaded schedules, time source, active-schedule flow, attendees, recurrence and title pipelines in locals typed c2_2. The public schedules and activeSchedule fields are also c2_2, and dialogDefaults is an h_2. Each of these values comes from chains ending in M(), or from c_2.o0 and presenterImpl.state(). The code already treats them as Observables where it matters. They are passed to Observable.h and handed to r1_2 and s_2. In the same constructor, `Observable query = new r1_2(cachedQuery)` sits beside them, and timeSource and endTimeSource are already Observable fields. So the narrow types give callers nothing they can use, and they leak an unclear type into the public surface.

What I plan is a declaration-only widening: every one of these fields and locals becomes io.reactivex.rxjava3.core.Observable. This only compiles if c2_2 and h_2 are Observable subtypes, and in the sibling classes c1_2 as well. The existing call sites strongly suggest this, but I still need to confirm it for each type. I prefer this to the obvious alternatives. One would be casting to Observable at every consumer. The other would be wrapping each stream in r1_2 the way some fields already are. Casting spreads the opaque type further, and wrapping adds an extra layer between subscribers and the cached source. Changing the declared type keeps the exact same object and the same M() caching.

The constructor's ordering constraints must not move. The comments say schedules is assigned before activeFlow, the date and delete events and the mappers read it. They also say activeSchedule and timeSourceFlow must be set before the titleFlow combination, or null gets passed in. I am only touching types, so every assignment stays where it is. The track() calls on loadedSchedules and timeSourceFlow also stay as they are, and they should accept a plain Observable; I need to check track's parameter type. One risk is a consumer that calls something specific to c2_2 or h_2 on schedules, activeSchedule or dialogDefaults. Widening the field would break that caller, so I have to search the usages before settling.

The same treatment applies to the other view models that hold these types. ScheduleListViewModel has searchQuery, schedules and the reloads local, and ContactsViewModel has selectionState plus its cached contacts and permission streams. AddContactFragmentVm has contactFlow, and ChooseNumberViewModel and SpeedDialSetupViewModel each have their choice and list locals. The Kotlin dispatcher also casts to another opaque type, hd.a_2, in one branch, so that cast should target Observable too. Because imports get rewritten per type, some files will end up importing Observable more than once. Java accepts repeated single-type imports of the same type, so this is harmless, but I may tidy it. The fc imports that become unused can go.

I leave the other opaque types alone: j0_2, s_2, m_2, r1_2 and k0_2 keep their declared types here. Widening them is a separate step, and mixing that in would make it harder to check that nothing changed behaviour.

A test should construct ScheduleViewModel with a fake presenter and assert that schedules, activeSchedule and dialogDefaults are non-null Observables. It should check that schedules emits what the loader produces for a query pushed through queryRelay, and that the title source still emits once presenter state, connection, time source and active schedule have all emitted. That pins both the wiring order and the unchanged caching.